In the student evaluation list, loading the next page of appeal-check evaluations can return the wrong records, because the paging cursor that gets sent does not match the last item loaded. Parsing a response can also keep a stale evaluation list from an earlier load. The fix is wanted so that paging continues from the right place and each response shows only its own results.

In the branch where getStudentCheckAppealEvaluateList_lastReportingId is greater than zero, the paged call to service.getStudentCheckAppealEvaluateList sends lastId, not that reporting id. The condition tests one field but the request carries another, so the server probably pages from the wrong point. I want to send the reporting id itself as a string, the same way the call already passes string arguments. Going the other way and testing lastId in the condition would break this method's own tracking, since the reporting id is what it keeps for this endpoint.

In string2Object, the evaluates field is only assigned inside the branches, when evaluateResult is non-null and the type matches. When parsing fails, or the type matches no branch, the earlier array is kept and gets returned again. Clearing evaluates before the checks makes those cases return null. Callers of string2Object may need a look to confirm they handle null. Tests should check that the request carries the reporting id and that a bad response gives null rather than the previous data.